In the elites easy screen binding, the second star field always points to the same view as the first star, because both are looked up under the same id. So the second star can never be shown, hidden or styled on its own. Each star field should refer to its own view.

Right now `elitesStar` and `elitesStar1` are both fetched with `ViewBindings.findChildViewById(rootView, R.id.elites_star)`. The comment above `elitesStar1` even says so: both fields refer to the same view, or both are null. Anything that touches `elitesStar1` is really touching the first star. The layout's second star, probably declared as `elites_star1`, is never reached through the binding. The fix is to look `elitesStar1` up by `R.id.elites_star1`. Aliasing is not what a binding field is for, so I won't keep it and document it.

Like `elitesStar`, this lookup stays optional and isn't checked against `id`. In layout variants without the second star it should come back null, and callers should already handle null for it. I still need to confirm that `R.id.elites_star1` exists in the resources, and that no caller depends on `elitesStar1 == elitesStar`. A test should inflate a layout that has both stars and check that the two fields are distinct views. It should also inflate a variant without the second star and check that `elitesStar1` is null while `elitesStar` is not.